The CRM drag-filter repository no longer builds. Every request method checks whether the response succeeded through `isSuccessFulResult`, and that check now fails to resolve against the shared HTTP helpers. This blocks the CRM filter screens: customer and public-pool lists, follow-up objects, status options, object types, object and sales stages, and options by field id. I want the repository to compile again with exactly the same behaviour as before. Success should still return the data with the chosen message and code. Failure should still go through the global error handling.

Each method in CrmDragFilterRepository follows the same pattern. It calls one endpoint on apiService with paramsMap. It builds msg from messageShow when that is non-empty and falls back to message otherwise. Then it reads `baseResult.isSuccessFulResult` as a property. On success it returns Result.success(ApiSuccess(baseResult.data, msg, baseResult.code)), and the comment there notes that msg may be null. On failure it calls handleGlobalApiCode with the code and `msg ?: ""`. The block appears once per endpoint, so the broken check appears ten times.

The cause is that the success check in com.teltavia.leadscloud.lib.http is now a function and no longer a property. Property-style access on it does not resolve. The sibling CrmFilterRepository has the same problem. In that file the calls to getMessageShow(), getMessage(), getMsg() and getCode() on the response and on MJSONException are also being rewritten as property access. That probably means the response and exception types now expose Kotlin properties, and the success check was turned into a callable at the same time. So in this file the fix is to call it as isSuccessFulResult() at every site.

One alternative is to add an extension property with the same name that forwards to the function, so the call sites stay untouched. I'd rather not. A property and a function sharing one name in the same package invites confusion, and it puts back the very shape the helper moved away from. Another option is to fold the ten copies of the block into one shared helper. That would be a nice cleanup, but it widens a compile fix into a behaviour-bearing refactor, so I'll keep each method's structure as it is and change only the check.

The success and failure paths must not drift. On success, msg still passes through unchanged, null included. On failure, the code and the empty-string fallback still reach handleGlobalApiCode. The interface behind this repository is also narrowing its return types. For example, queryAllSalesStage, queryAllObjectStage, getStatusOptionDetail and queryOptionByFieldIds go from `List<...?>?` to `MutableList<...>` with non-null elements. The data placed into ApiSuccess therefore changes type. Callers that filtered out null elements or null lists will still compile but now do redundant work. Any caller that wrote into a list it expected to be read-only deserves a look too.

Other code has to move with this. CrmFilterRepository needs the same call-site change alongside its getter-to-property updates. The API interfaces and the view model are moving to mutable collection types, including the upload callback, the map builder's return type and mInfoList. CrmContract's ResultQueryRelatedBizDataPcList is switching to `Map<String, Any?>` so that it matches the rows the view model now collects. The import of the helper in both repositories also needs a look, so that it names the function in a form Kotlin accepts.

A test should cover each endpoint in both directions. For a successful response it should assert that the result is a success carrying the response data, the code, and the message. When messageShow is non-empty it is the message; otherwise message is used, and a null message is allowed through. For a failing response it should assert that handleGlobalApiCode runs once with the response code and the chosen message, with "" standing in for null. It should also pin the type of the data now returned for the stage and option endpoints, so that a later signature change shows up in the test.